The personal-position result binding names its views generically: actionButton, captionText, subtitleText, titleText. These say nothing about what each view shows. Three of them are AppCompatTextView and are told apart only by constructor position, so code that uses the binding is easy to misread or miswire. Each field should carry a name that says what it holds: the next button, the message title, the user name and the rank number.

Today PersonalPositionResultBinding declares a MaterialButton, actionButton, and three AppCompatTextView fields: captionText, subtitleText and titleText. The constructor takes these in the order caption, subtitle, button, title and copies each into its field. The class comment already warns that the three text views share a type, so only their position tells them apart. With neutral names, anyone reading the code that sets the rank or user name has to guess which "title" or "caption" is meant. A swapped argument would still compile and put the wrong content into the wrong view.

I'll rename the fields and the constructor parameters together, keeping the same positions. The caption slot becomes msgTitle, subtitle becomes msgUserName, the button becomes nextButton and the title becomes rankNumber. That way the mapping by position does not change, only the names do. The super call with 3 and the setPersonalPositionViewModel contract stay as they are. I also update the comment so it uses the new names. This is the same naming cleanup being done on the other binding classes. Every caller that reads actionButton, captionText, subtitleText or titleText still needs a look, probably the result fragment for personal position, and must move to the new names. A test should create the binding and check that each field holds the view with the matching layout id, so that a later reorder that still compiles is caught.